The emoji panel's news detail screen still passes its callbacks as the project's own ClickAction type. Other screens are moving to the standard Kotlin function types: Function0 for no-argument callbacks, Function1 for callbacks that take an argument. Because of this the call sites disagree with the composables they feed. The loading retry, the refresh and navigation callbacks, and the gallery close callback should all be typed as Function0, so the screen matches the new signatures of LoadingContent, StateContent and GalleryScreen.

In the news detail composable, each callback is remembered through the composer in the usual way. A slot is read with L(), a new RouteNavigationAction, ActionInvoker or CloseGalleryCallback is built when the key changed or the slot is empty, and the result is stored with j0. The code then casts the stored Object to ClickAction before handing it to UiComponents.LoadingContent, CertificateUiKt.StateContent or GalleryScreensKt.GalleryScreen. Related files, such as ApplicationDetailComposables, CalendarComponents and LandingScreenContent, are switching their parameters and locals to kotlin.jvm.functions.Function0 and Function1. Once the callees take Function0, a ClickAction cast here stops matching, or at best needs an extra conversion.

The smallest fix is to import kotlin.jvm.functions.Function0 and change the four casts to Function0: the loading retry, invoker, onNavigate and the gallery close callback. I am not wrapping the objects or adding adapter overloads. The remembered objects are probably already Kotlin lambdas that implement Function0, so a direct cast keeps the remember caching and the composer's change-tracking arguments as they are. I still need to check that RouteNavigationAction, ActionInvoker and CloseGalleryCallback really implement Function0. If any of them implements only ClickAction, the cast fails at runtime with a ClassCastException, not at compile time.

I also need to check that the signatures of LoadingContent, StateContent and GalleryScreen now declare Function0. The ClickAction import may then have no users left in this file. A test should render the loading, content and gallery states and invoke each callback, confirming that navigation, refresh and gallery close still fire and that no cast fails.